After login, the member data from the server is stored in the shared settings singleton under fields whose names have nothing to do with what they hold. The member name goes into "token", the group id into "birthday", the banner links into "language", "userName" and "timezone", the car and personal mova numbers into "phone" and "email", and the device uid into "memo". Every reader has to know this hidden mapping, and that is easy to get wrong. The stored settings should be named after the data they hold, with no change in behaviour.

The login handler in LoginActivity copies the fields of the member response into UserSettings through setters that, apart from setBannerImage01, are mismatched. Examples are setToken for userName, setBirthday for groupId, setSessionId and setVersion for bannerImage02 and bannerImage03, setUserName for bannerLink02, setPhone and setEmail for the two mova numbers, setDeviceId for profileImage, and setMemo for header.deviceUid. The comments on the UserSettings fields, and one comment in MovaInfoActivity, record the real meaning. SplashActivity does the same copy, and MovaInfoActivity stores the mova numbers and then reads them back with getPhone and getEmail to choose button images and whether to hide the personal section. The mislabelling is the whole problem. There is no data bug, just a layout that invites one. The "userName" collision is the most likely trap, because that name currently holds banner link 02.

I could add correctly named accessors that forward to the old fields, but that keeps the confusing storage and doubles the API. I would rather rename the fields and accessors in UserSettings to userName, groupId, groupName, profileImage, bannerImage02/03, bannerLink01–03, carMovaNo, personalMovaNo and deviceUid. I would also reset them to "" in the same reset block. Then every call site moves in the same change. Because userName gets a new meaning, I have to check every existing getUserName caller. Any caller that wanted banner link 02 must switch to getBannerLink02, or it will silently get the member name. Other getters such as getToken and getDeviceId probably have callers elsewhere too, and those still need a look. Any persistence keyed on field names also needs checking.

A test should pin each response field to its matching getter after the login and splash flows, and in particular that getUserName returns the member name and getBannerLink02 returns the link. It should also check that MovaInfoActivity's empty checks still react to empty car and personal numbers.